The app records install attribution from the Play install-referrer broadcast into shared preferences, but nothing reads it back as a whole. Other code, and a test of the referrer receiver, need the recorded install type, source, campaign, medium and publisher together. Reading it must be safe on a device where nothing was recorded. The tracker types should also cover Adjust and AppsFlyer as well as Branch.

Today UTMUtil holds the parsed values in static fields (utmSource, utmMedium, utmPublisher and others), and it logs them under the "linkparse" tag. The persisted copy sits in SharedPrefString under INSTALL_TYPE and the RECEIVE_UTM_* keys. No single call gives that stored state back. The TrackerType enum only has BRANCH, yet AppsFlyer-style referrers (af_tranid, pid, af_sub2) already reach the receiver. So I am adding ADJUST and APPS_FLYER to it. The switches over TrackerType elsewhere probably still need a look.

I will add a static getUTMInfo(Context) that fills a UTMInfo from the stored keys, instead of handing out the static fields. The statics only live for one process, so a fresh process, or a test after a broadcast, needs the persisted values. When INSTALL_TYPE is null, installType becomes InstallType.UNKNOWN rather than calling valueOf on null. A stored string that is not a valid name would still throw, which I accept for now. The new Robolectric test sends an encoded INSTALL_REFERRER broadcast. It then checks INORGANIC, source "pub_7", campaign "Spring", medium "Spring_banner" and publisher "site9". That pins both the receiver's storage and this reader.